The shared composable lambdas in IconLambdas and ButtonLambdas carry numbered names such as lambda1 or lambda17. Nobody can tell which title, icon or menu label a call site uses without opening the lambda. Give them names that describe what each one renders, so the UI code reads plainly.

In ScriptScreen, the top bar passes IconLambdas.lambda1 as the title slot to F.A_2.b, next to the content built around TopAppBarContent. The header comment names lambda1 as well. The same thing happens across the other screens. TopAppBarContent uses lambda14, 15 and 17 for its buttons. The dropdown and script-item menus use lambda2 through 7, 10 and 13 for item labels. ButtonLambdas.lambda30 and lambda31 give the settings title and back icon. Because of these numbers, each call site is hard to check.

I'll rename the fields themselves rather than add descriptive aliases next to the numbered ones, so only one name survives. Here that name is scriptsTitle. The name has to match what the slot holds, and this one is a title, not an icon. Every reference has to change at the same time, comments included, and other files probably reference these fields too, so a project-wide search is needed. Behaviour stays the same: keys, flags and arguments are untouched. A build that compiles, plus the existing UI tests still passing, should confirm that nothing else moved.